In the 动态 tab, the nearby (附近) video grid should page through everything the server has when the user keeps scrolling. Today, scrolling to the bottom does not reliably do that: the same videos can come back again, or the list never settles on its end state. What is wanted is that each scroll to the bottom fetches the next page and each nearby video appears exactly once. Once the server runs out, the list should show "没有更多数据" and stop asking. Without this, users see repeats and cannot tell when they have reached the end.

The nearby page of the dynamic ViewPager is a RecyclerView driven by a BaseQuickAdapter, NearbyRecommendationAdapter, whose items are NearbyRecommendedVideoBean. It fills from the nearby video endpoint through Https/HttpsCallback. The first page probably loads fine, and the existing tests cover that and opening a single video. Nothing pins down what happens when the user scrolls past the first page.

The likely causes are in how load-more is wired. The next request may not move its page or offset forward, so the server sends the first page again and the adapter appends duplicates. Or the end of data is never signalled, so the adapter keeps showing its loading footer and never switches to the end text. I need to check the fragment's load-more callback and request parameters to see which it is. It could also be both. I want the cursor for the next request to come from what the server actually returned, not from a count kept on the side, and I want a short or empty page to put the adapter into its end state.

The code also suggests a shortcut: drop duplicates on the client before adding them to the adapter. I'd rather not rely on that. It would hide a paging bug, and it would still not make the list reach its end. It is better to ask for the right page and stop when the server says there is nothing more.

There are a few edge cases. The last page can come back partially full. A page can come back empty when the total is an exact multiple of the page size. A second scroll can fire while a request is still in flight and must not fetch the same page twice. Failures should not be mistaken for the end of data. Some of this logic probably lives outside this test file, in the fragment or the adapter setup, and needs to change there.

The test should seed enough data to need several pages: twenty videos from a separate author, on top of whatever the fixtures already hold. It scrolls to the last item and waits for the server, repeating up to four times so it always terminates. It then asserts that "没有更多数据" is shown, that the videoIds in the adapter have no duplicates, that there are more than twenty of them, and that every seeded video is among them. Afterwards it sets deleteStatus to 1 on the seeded videos so other tests sharing the stub server state are unaffected.